In the APK manager list, rows and section headers are recycled between the two display modes, and they keep whatever the other mode did to them. A row first shown in the mode with the settings action can later show up in the normal mode with its size and checkbox still missing, a changed description text size, and a description that still reacts to taps. Headers can likewise lose their count/size text and "select all" checkbox. Tapping the description with no settings listener set can also crash. Recycled views should always look and behave correctly for their current mode.

The adapter inflates apk_manager_item only when convertView is null and otherwise reuses the view. In one branch of the row binding it hides the size and checkbox views, changes the description text size and attaches a click listener that calls settingListener.onSetting(item). The other branch only fills in text and never undoes any of that. So a recycled view carries over hidden widgets, the altered text size and a live click handler. The header binding has the same flaw: one branch makes header_number_and_size INVISIBLE and all_check GONE, and the else branch never makes them visible again. Also, settingListener is only set if a caller provides one, so the click handler can throw a NullPointerException.

I prefer resetting state in the else branches over always inflating new views, because that keeps recycling. For the text size I need the layout's own value, which I cannot get back from a view that was already changed. So the first time I inflate a row I read the apk_desc size into a descTextSize field, and later I restore it with setTextSize(COMPLEX_UNIT_PX, ...), since getTextSize returns pixels. In the normal branch I also clear the description's click listener and set it non-clickable, so it no longer catches taps. The onSetting call gets a null guard.

A test should bind a row in settings mode and then rebind the same view in normal mode. It should check that the size and checkbox are visible, the text size matches a fresh inflation, and the description is not clickable. The same check applies to headers.